While the auto-GC editor menu is open, clicks in the player's own inventory below it are not handled as part of the menu. Players can shift-click or drag items into or out of the menu. Every click while this menu is open should be blocked, and only clicks on the menu's own buttons should change settings.

Right now `onClick` takes `event.getClickedInventory()` and checks whether its holder is a `MenuHolder` of type `GC_EDITOR`. A click in the bottom player inventory returns the player's inventory, so the handler returns early and never calls `setCancelled`. That leaves shift-clicks and similar actions free to move items in or out of the editor. A click outside the window returns null and is skipped the same way. The fix is to identify the menu through `event.getView().getTopInventory()`, so any click in this view is cancelled wherever it lands.

That raises a second problem. `getSlot()` is local to the clicked inventory, so a click on bottom slot 13 would hit `case 13` and toggle `Modules.auto-gc.enabled`. Switching on `getRawSlot()` fixes this, because raw slots inside the top inventory match the case numbers. Bottom-inventory and outside clicks get raw values that probably match no case. The other editor GUIs need the same two changes. A test should confirm that top slot 13 still toggles, bottom slot 13 does not, and shift-clicks from the bottom inventory are cancelled.